Every network call in the app builds its own Volley request queue. Each queue starts its own network threads, and those threads are never shut down, so they pile up over a session. Requests should share one queue, and a test should catch any regression back to a queue per call.

Today the model classes (GetProfileDataModel, PaytmService, UtilsModel, the clinical list models and others) each call Volley.newRequestQueue with the application context and the main activity's HurlStack, then add their request to it. Each call starts a fresh queue. Its NetworkDispatcher threads keep running after the one request is done. The fix is to route all of these through the activity's getRequestQueue(), which probably wraps the same HurlStack. Those call sites change together, and the now-unused Volley imports go away. Whatever call sites remain still need a look.

For the test side, AppRun is the shared base class. I count live NetworkDispatcher threads in the @Before step and add an assertOneRequestQueue helper that checks the count has grown by no more than four, since one queue starts four dispatchers. Counting threads only shows a leak indirectly. The failure message reports roughly how many queues were started. SignInTest calls the helper at the end of the Google sign-in flow.